Buttons colored through `buildColorStateList` never show the darker pressed color when an enabled button is touched. They stay at the base color, so users get no visual feedback on press. An enabled, pressed view should show the darkened shade. Disabled views should still show light gray.

Right now `buildColorStateList` lists the enabled state first, then the disabled state, then the pressed state. ColorStateList takes the first state set that matches. An enabled pressed view matches the enabled entry and gets `baseColor`. A disabled pressed view matches the disabled entry and gets `Color.LTGRAY`. Every view is either enabled or not enabled, so the two earlier entries catch all of them, and the pressed entry is never reached. The existing comment even claims the pressed color is picked for pressed views that are not enabled, though the disabled entry catches those first.

The fix is to move the pressed entry to the front and reorder the colors array to match, so `darkenColor(baseColor)` goes with state_pressed. I'll rewrite the comment as well. An alternative would be to combine states, such as enabled together with pressed. Reordering is simpler, but it has a side effect: a disabled view that is somehow pressed also turns dark, not gray. Disabled views normally don't receive press state, so that seems acceptable. A test should check `getColorForState` for enabled plus pressed (darkened), enabled alone (base), and not enabled (LTGRAY).